The receipts screen labels every tab "car wash", so users cannot tell the car-wash, in-store (Connect) and delivery receipt pages apart. Each tab should instead carry the title of its own receipt kind, so users can find the receipts they want.

Today the TabLayoutMediator in ReceiptsMainFragment pairs receiptsTabs with receiptsPager and sets every tab's text to R.string.menu_car_wash_title, whatever the position. The number of tabs follows the item count of ReceiptsPagerAdapter, so every page after the first is mislabelled. The mediator already gets the position, so the fix is to choose the string by position. Position 1 gets menu_connect_title, position 2 gets delivery_receipts_title, and anything else, including 0, falls back to the car-wash title.

I am keeping the titles inside the mediator lambda rather than adding a title lookup to the adapter. This means the position-to-title order has to match the order in which ReceiptsPagerAdapter creates its fragments, and that order still needs a look. The fallback also means a new page added later would quietly show the car-wash title. The delivery_receipts_title string may still need to be added. A test should open the receipts activity and assert the text of each tab in TabLayout order.